Unit tests in the same module cannot reach the hybrid view model's UI event stream, its stored nearby broadcaster info, or the extension that turns device broadcast info into the JS-facing info object. Because of that, the deviceStatus slot mapping and the emitted events go unverified. These need to be testable.

In OneBravonixAssistantHybridViewModel, three members are private. The first is the MutableLiveData of HybridUiEvent that the view model posts to. The second is the nullable nearbyInfo holding a JSNearbyBravonixBroadcasterInfo. The third is DeviceBravonixBroadcastInfo.toBravonixInfo(). Its doc says deviceStatus 2 (the device broadcasting itself) and deviceStatus 1 (connected to a broadcast) fill different slots, and both slots are null for any other status or for null. That mapping is exactly what a test should pin. Right now the only way to check it would be to drive the whole bridge or use reflection. I'd rather widen these three to internal. That keeps them out of the module's public API while letting tests in the same module read and set them directly. I am not adding test-only accessors or making anything public.

Tests should check the following. Status 1 and status 2 each land in their own slot. Status 0, other values and null give two null slots. A null isScanning becomes false. The liveData events and nearbyInfo should be asserted after the relevant calls. The Luxury V5 view model is getting the same treatment on scannedBroadcasters, the per-address subgroup maps and sameModelAddress, so those can be tested the same way.